The abnormal oil volume screen's binding still exposes its alarm search field as `alarmEdit` and its pull-to-refresh container as `refreshLayout`. Other screens are moving to a shared view-naming convention: `ed…View` for edit fields and `srLayoutView` for the refresh layout. This screen should follow it, so its views can be referenced the same way as on the driver profile and source-goods screens, and shared code can rely on one set of names.

Today the abstract binding for the abnormal oil volume activity declares an `XEditText alarmEdit` and a `SmartRefreshLayout refreshLayout` as public final fields. The constructor takes the views in the order edit, `leftIcon`, `leftTitle`, `recycler`, refresh layout, `searchView`, `oilQuantityView`, `timeView`, and assigns each to its field. The same rename is going through several bindings. The driver profile and the source-goods pending, removed and closed fragments all get `srLayoutView`, and the driver profile's edit field becomes `edDriverView`. For this screen the names are `edAlarmView` and `srLayoutView`.

This is a generated binding, so the durable fix is renaming the view ids in the layout XML. Hand-editing the class alone would be overwritten on the next build. I keep the constructor's parameter order and types as they are, because the subclass's super call passes views positionally; only the names change. Everything that reads `binding.alarmEdit` or `binding.refreshLayout` for this screen probably still lives in the activity and its helpers. Those references need a look and updating, or the build breaks. No runtime behaviour should change. The check I want is that the project compiles and that the activity still wires its search and refresh handlers to the renamed fields.